The third-price inquiry list crashes when an item comes without a value bean. Such an item should still render, with its price cell showing the unquoted placeholder "未报价" and left unchecked. That way one incomplete inquiry entry no longer takes the whole list down.

Right now getView takes the ValueBeanX at the position and calls getValue() on it. It then reads getSended(), getThirPrice() and isThirPriceSelect() on the result with no check. The comment there even says every item must carry a non-null value bean. When the data source returns an item whose value is null, the first getSended() call throws. I'll make a null bean fall into the existing "not sent" branch, so the text becomes "未报价". The checked state becomes false, since a missing bean can't be selected. I'll also update the comment to match.

I'm guarding at the point of use rather than filtering nulls out of inquiryModelValue. Filtering would shift positions, and other code that indexes the same list probably relies on them. I'm not guarding valueBeanX itself, because the task only covers a null inner bean.

A test should bind an item with a null value bean and check that the text is "未报价" and the view is unchecked. A second test should bind a sent, selected bean and check that it still shows its third price and is checked.